When the rotate panel fragment already exists in the fragment manager, for example after the activity is recreated, tapping the rotate item does nothing useful. The found panel has no progress listener and is never shown. Tapping should always display a working rotate panel.

Right now the click handler first looks up `RotatePanelFragment` by tag when `panel.rotatePanel` is null. If the lookup finds nothing, it creates a new fragment, sets `listener = new ProgressListener(panel)` and calls `addFragment`. If the lookup does find a fragment, probably one restored by the fragment manager, the code only assigns it to `panel.rotatePanel` and stops. That fragment keeps a null or stale listener, and nothing is called to make it visible. The comment even says a panel found by tag is used as it is. The other branch, taken when `panel.rotatePanel` is already set, calls `showHideFragment` and does display the panel.

I'll add an else branch for the found-by-tag case. It gives the fragment a fresh `ProgressListener(panel)` and calls `showHideFragment` with the same push_bottom animations and `true`, so it matches the already-existing branch. I'll also update the comment. Re-adding the found fragment with `addFragment` would risk the overlap the Chinese comment warns about, so showing it is the right choice. Whether `showHideFragment` also hides sibling panels still needs a look. A test should recreate the activity, tap rotate, and check that the panel becomes visible and that its progress callbacks reach the panel.